The cart database helper's method names have changed, and the branch-order callback still uses the old ones. It should follow the helper's current API so that choosing a branch still stores that branch's categories before the branch message action opens.

Today, when `homeResponse` has categories, the runnable creates a `ShoppingCartDatabaseHelper`. It calls `clearAll()` and then loops over the categories, passing each one to `insertCategory` with the id from `AppUtils.getBranchId`. After that, if `selectedBranch` is set, it hands off to `AppUtils.handleClickAction`. Other callers are moving to the helper's newer names. `ProductLoadCallback` now opens with `openWritable()` and stores its paged response through `getCartItems(response, id)`. I am following that same pattern here: open the helper writable first, then pass each category with the branch id through that overload.

Some behaviour changes here and needs checking. The explicit `clearAll()` goes away, so it is unclear whether rows for a previously selected branch are still removed. I also need to confirm that the `getCartItems` overload taking a category really writes rather than only reads. And I need to check whether a `close()` follows the loop. A test should select one branch, then another, and verify which category rows remain under each branch id.